The shop-settings test for rebinding a phone number from an old number only covers the happy path. A wrong verification code for the old number should clear the code input and keep the user on that first step. This should be pinned down so a bad code can never advance the rebind.

Today the test opens NewPhoneActivity with rebindingType 2 and goes straight into rebind with the correct codes. Nothing checks what happens when the code entered for the old phone is wrong. I want the test to enter a wrong code first. I wait until the fake server has issued a code for the old number, then type a six-digit value that is guaranteed to differ from it. I pick "111111" when the real code is "000000" and "000000" otherwise, rather than a fixed string that could collide by chance.

After clicking btn1, I await the vc_old input becoming empty, because the response arrives asynchronously. Then I assert that lin1, the first-step container, is still visible. That pins down both the cleared input and the unchanged step. The existing rebind helper then continues from the same activity. It should still work, since it presumably reads the latest code again, though I should check that it doesn't assume a fresh screen.